The splash screen passes an empty inline lambda as the initialization-completion listener to `o.m`. That leaves a no-op callback buried inside `onCreate`. I want it replaced by a shared, named listener alongside the existing splash listeners, so the splash code stays consistent. Runtime behaviour must not change.

In `onCreate`, `SplashActivity` calls `o.m(SplashActivity.this, initializationStatus -> {})`. This is an ad-initialization call whose listener ignores the status. The activity already imports `SplashNavigationRunnable` from `app.ui.listeners`. So the project has a place for splash-related listener types, and this anonymous empty lambda is the one left inline. I'll add a `SplashCallback` type in that package that implements the listener interface `o.m` expects, with an empty body. I'll expose it as a single `INSTANCE`, because it holds no state and needs no reference to the activity. That does not save an allocation, since the non-capturing lambda is not recreated on every `onCreate` either.

The other file that has to change is the new `SplashCallback` class. I still need to check which interface `o.m` takes so the signature matches exactly. Behaviour should be identical: the callback does nothing. A test only needs to pin down two things. `SplashCallback.INSTANCE` can be passed to `o.m`, and invoking it with any status, including null, does nothing and does not throw.